The home search's contacts section has a close button, and it asks the user to confirm turning contact results off. Pressing "OK, Disable" in that dialog does nothing today. Confirming should switch contact search off and refresh the results so contacts stop appearing.

AgreeClickListener handles the positive buttons of several dialogs, choosing the action by a case number. Case 13, for example, handles the theme page's uninstall dialog, and the branches above it finish an activity. There is no branch for the home search's disable-contacts dialog, which HomeSearchClickListener mode 1 opens from contactsClose. So that dialog's OK button reaches the switch and nothing happens. I'll add case 7. It casts the target to Home and writes false to pref_key__enable_search_contacts through LauncherPrefs. It then schedules DispatchRunnable2 with mode 9 on the "search" task via Tasks.call, which should rerun the search without contacts, and finally dismisses the dialog. I write the preference before scheduling so the rerun reads the new value. Doing it inline here matches how the other cases work and avoids a separate listener class.

I still need to check that HomeSearchClickListener 1 builds the dialog with AgreeClickListener mode 7 and target Home. I also need to check that DispatchRunnable2 mode 9 really re-filters the search results. A test should press contactsClose, click the dialog's positive button, and then assert three things: the preference is false, the dialog is dismissed, and the contact list no longer shows contacts.